Screens across the app pick their loading dialog style by passing a bare number, 4, to showProgDialog. Nobody can tell from the call site which style that is. These calls should name the black progress-dialog style explicitly, so the intent is readable and no magic number is copied again.

In HomeActivity, the showDialog override calls showProgDialog(4). The same literal appears in the coach detail, coupon, class card, course, order, training and evaluate screens. The number presumably selects the black progress-dialog style, but nothing at the call site says so. A typo or a future change to the style numbering would pass unnoticed. I am replacing the literal with DialogUtil.PROGDIALOG_STYLE_BLACK and adding the import of com.selvirix.vallavan.system.DialogUtil where a file lacks it. I still need to check that this constant actually equals 4, so nothing changes at runtime.

I am not changing the signature of showProgDialog or adding an overload. A named constant keeps every existing call compiling and limits the work to a mechanical substitution. The same clean-up covers the title-bar literals, 12 and 31, in addLeftBtn and addCenter in some screens. Those become TITLE_TYPE_LEFT_BACK and TITLE_TYPE_CENTER_TXT. There is no behaviour to test. Building the project and checking that the same dialog still appears on the home screen is enough.